In the favourites screen, a saved id that has no matching favourite record is still counted. Its list then comes out empty, yet the "no favourites" image stays hidden and the user sees a blank list. The empty state should follow what is actually displayed. The query cursors should also be closed after use.

The loop over the cursor `cc` adds every id to `items` before calling `db.favCheck`. A row goes into `mainlist` only when `favCheck` returns a result. So `items` can hold ids that have no list entry. The `items.size()>0` check then hides `imagefav` even when the adapter has nothing to show. Nearby comments also say the lists must keep the same order and length, and this breaks that. Neither the per-id cursor `c` nor `cc` is ever closed, so one cursor leaks per favourite on each load.

I'll move `items.add` inside the `c.moveToFirst()` branch so `items` tracks exactly the rows shown. I'll close `c` after each iteration and `cc` before `db.close()`. I prefer this over switching the empty check to `mainlist.size()`, because other code that indexes `items` by list position probably depends on the lists being aligned. That still needs a look. A test should cover an id with no `favCheck` row: the list is empty, `imagefav` is visible, and the other lists are the same length as `mainlist`.